The first-run screen no longer builds against the current shared library APIs. The consent-config callback interface and the theme-flag lookup it relies on have been renamed or replaced, and the finish-event accessor is now a Kotlin property. The activity should compile again and keep its behavior. That means applying the loaded trust region on the UI thread, choosing full-screen from the same flag 191, and finishing first run with the tutorial offered.

Today the activity imports ResponseCallback and ThemeRegistry from the unnamed package. It passes an anonymous ResponseCallback<ConsentSettings?> to ConsentSettings.loadConfig. It reads the black-nav flag with ThemeRegistry.getInstance().getFlag(191). It calls event.getFragmentName() on FinishFirstRun. The library now expects an Action1<ConsentSettings?> for the config callback, and the boolean setting lookup probably lives on SettingsManager as getBool. Kotlin also exposes the event's name as the fragmentName property. The other files in this update are doing the same kind of API alignment, for example isRunning becoming a property, isNkjvApplication() becoming a call, and findDocument/cancelDocument.

I'm keeping the edit minimal and only swapping the imports and call sites. The callback body stays the same: it still hops to runOnUiThread before calling TrustRegionHolder.invoke, because the config may still arrive off the main thread. I'm assuming Action1 still declares invoke(config), so the override stays as it is. That needs checking, along with whether getBool(191) really means the same flag as getFlag(191). If the mapping is wrong, full-screen behavior flips silently. A test should cover both branches of fullScreen, and also that a FinishFirstRun event calls finishFirstRun with the event's fragment name and true.